The ModifyInfo requests are built with bare numeric field codes such as 2, 4, 5, 6 and 7, scattered across several activities. Nobody can tell what a number means without tracing it. The codes should be named in one shared place so that senders and the callbacks that switch on them stay consistent.

In MainActivity, the grade/semester popup handler sends `new ModifyInfo(Integer.parseInt(mLoginInfo.uid), 6, grade + ":" + semester + ":" + paper_range)`. The 6 means "term/semester", but only a comment nearby hints at that. The same 6 shows up in other activities that send grade changes, and in PersonalActivity's response switch. School uses 4, student number 5, sex 2, head 3 and teacher 7. Because senders and receivers only agree by convention, a typo would go unnoticed. I'll replace the literal with a named constant. Since PersonalActivity uses it in a `case` label, it has to be a compile-time `static final int`. An enum would force changes to ModifyInfo's constructor and to the switch statements, so I'm not using one.

Here I only add the import and replace the 6. The payload string and the behaviour of `Integer.parseInt`, which still throws on a non-numeric uid, stay as they are. The sibling activities get the same substitution. A test should check that each constant equals its old literal, so the wire values don't change.